The fuel helpers that refill and consume a machine's local fuel name one of their integer inputs `multiplier`. That name probably does not describe the value callers pass, which reads as an energy amount. This is part of a wider naming tidy-up that also covers an unclear `amber` field and a generic `uuid` argument elsewhere. I want the parameter named for what it is, so that call sites and future edits are not misled. Fuel behaviour, stored credit and what players see must not change.

Both `refill` overloads and `consume` take an `int multiplier`. The short `refill` passes it on to the long one, along with a `slot -> true` predicate. The long `refill` and `consume` each hand it as the first argument to `new FuelReserve(..., store.read(world, pos, type.storageKey()), maximum)`. Nothing in these methods does any multiplying. The value only seeds the reserve, next to the stored credit and the maximum. So `multiplier` tells the reader something the method never does. I think `energy` fits better, though I should still check what `FuelReserve`'s constructor calls its first parameter and what the callers pass, so the names match across the boundary.

The fix is a rename only. I am not adding a wrapper type, and I am not reordering arguments. Java passes arguments by position, so every caller keeps compiling and behaving the same. That keeps the change small and reviewable alongside the other naming fixes going in at the same time: `runtime.amber` becomes `runtime.record` in the blast furnace service, and `uuid` becomes `viewerId` in the port settings menu. I need to rename every use inside each method: the delegating call in the short `refill` and both `FuelReserve` constructions. A leftover reference would not compile. The Javadoc on these methods, which describes refilling until the visible level reaches the maximum, still needs checking for any mention of a multiplier.

Edge cases are few because the logic is unchanged. `consume` still rejects a non-positive `fuelCredit` with "invalid fuel yield" and still returns false when the reserve already holds credit. Existing tests for refill and consume should pass unchanged. If I add anything, a test should confirm that the stored credit and the value given to `display` are the same as before for a given energy, maximum and inventory.